The same networking classes are imported from different packages across the app. RequestOptions, RequestDispatcher and HttpRequest each come from several paths depending on the file. This file and its siblings should import each class from one agreed location, so the code builds consistently and is easier to maintain.

This file imports RequestOptions from common.net.config, RequestDispatcher from common.net.dispatch, and HttpRequest from common.protocol.http. Other screens use other paths for the same three classes. RequestOptions appears under net.config, net.conn and net.option. RequestDispatcher appears under net.dispatch, android.phone.net and android.phone.service. HttpRequest appears under protocol.http and protocol.request. The classes are being consolidated, so the canonical homes become common.net.options for RequestOptions, android.phone.request for RequestDispatcher, and common.net.http for HttpRequest.

Changing only the import statements is enough here, because the simple class names stay the same and the call sites read unchanged. I rewrite the three imports and leave RequestMode, FundRiskInfoProtocol, StringUtils and the rest alone. I also have to sweep every other caller; at least one sibling also moves a NumberUtils import.

The main check is compilation. Any file still pointing at a stale package will fail to build. A grep for the old package names should come back empty.